The payout form's amount keypad has no test for its edge cases. Nothing checks that a second decimal point is ignored, that the delete key removes only the last key, or that confirming a lone point or an empty entry leaves a readable zero rather than something that cannot be parsed as an amount. The screen tests also each build their own starting users and payouts with near-identical code, so every new test has to repeat it. I want these keypad rules covered by a test, and the starting data set up the same way in every screen test.

The payout form test opens the screen after inserting three users, 张三, 李四 and 王五, through a loop that builds a User and calls UserDao.insert. The same loop appears in the statistics and payout list tests. The statistics, payout list and account book tests also each build Payout objects with their own slightly different helpers or loops. One sets a category, another leaves it unset, one parses a date string, another uses new Date(). The only keypad coverage is inside the long form test. It opens the keypad with payout_select_enter_amount_btn, clicks one, two, dot, five and ok on the latest dialog, and checks that the amount field reads "12.5". That is a single happy path.

For the data I am moving the user and payout seeding into Screens, which already holds the shared tap and dialog helpers for these tests. It gets one method for users and one for payouts that takes book, category, amount, date, type and users. It reaches the application through RuntimeEnvironment, so callers no longer need their own Application or Context. I prefer this to a shared base class because the tests already lean on Screens as a static toolbox. Each test class can then drop its PayoutDao, UserDao, User, Payout and BigDecimal imports where nothing else uses them. The account book test passes category 2 and an empty user list. Its totals come only from amounts, so the count and sum it checks should not move.

Inside the form test I am pulling the keypad steps into a private helper. It opens the keypad, clicks each given key on the shadowed latest dialog, and returns the amount field's text. The existing check becomes one line, and a new test can drive the keypad twice without copying the click loop.

The new test pins three rules. Pressing one, dot, dot, five, change, two, ok must give "1.2". That means the second dot is dropped, change_btn deletes only the trailing five, and the two is appended after the point. A second round of change, dot, ok must give "0". That covers deleting on an empty entry, a lone point, and confirming it, all in one pass. It probably relies on the keypad starting empty each time it opens. If it started from "1.2", the result could not be "0". Whether the activity's keypad already behaves like this for every case still needs a look. If it does not, the form code has to change with this test.

The point of these cases is that the field's text later becomes a BigDecimal when the payout is saved. So a value like "1..5" or "." must never reach it. The test checks the displayed text, which is what save reads, so that is the right thing to check.